Request URLs across the user screens (title wall, gift records, family bonus and quit records, follow/unfollow) are built with a function-call helper, `toApiUrl()`, on path strings. We want every endpoint path resolved against the server base through the package's property-style accessor, so all call sites use one consistent convention. Request paths, parameters and response parsing must stay exactly as they are.

In UserTitleFragmentViewModel, `getMyTitle` and `getTitleWall` each pass a path such as "/api/user/titles/active/list" through `toApiUrl()` before handing it to `RxHttp.postJson`. The same pattern appears in the gift record, family quit and family bonus view models, while the follow/unfollow helpers pass their paths through `toApiUrl()` to `RxHttp.postForm` instead. I want these to resolve through `serverUrl` from `com.ralnelin.six` instead. It is an extension property, not a function, so call sites drop the parentheses. This is a mechanical swap, not a change in behavior. I still need to confirm that `serverUrl` joins base and path the same way `toApiUrl()` did, including how it handles the leading slash. If it doesn't, every endpoint shifts at once.

The paths, the `k5_2.w` parser arguments built from `typeOf<...>().javaType`, and the `toAwait`/`await` chains stay untouched. Only the import and the two URL expressions change in this file. Every caller of `toApiUrl` needs the same edit, and I should search the project for any leftover uses before removing or deprecating the old helper. A test should check that `"/api/title/cells/list".serverUrl` yields the full URL that `toApiUrl()` produced.